The configuration detail screen fails silently in two cases. A network failure on a request gives the user no feedback. Opening the budget-type dialog before the design detail has loaded, while a customer is logged in, can act on missing data. The user should see a clear message in both cases, and the missing data should be fetched again.

The onFailure callback for the ApiResult<String> request is empty, so when the network fails the user sees nothing. I'll show a short toast saying the network is unavailable and to try again later. I only show it when the call wasn't cancelled, because cancellation probably happens on purpose, for example when the screen is torn down, and shouldn't produce an error message.

In showBudgetTypeDialog, the existing comment says designDetail is read only when a customer id exists, and it assumes designDetail has already been loaded. That assumption breaks if the user taps before the detail request finishes or after it fails. So when AccountHelper.getCustomerId() is non-empty and designDetail is still null, I'll show a "loading, try again" toast, call queryDesignDetail(designId) to fetch it again, and return early. I return instead of opening the dialog on partial data because the contract-signed branch depends on fields from designDetail. When there is no customer id, the dialog still opens as before. A test should cover both outcomes: with a null detail and a customer id the dialog must not open and a refetch must start, and without a customer id the dialog opens normally.